The screen debug HTML adapter, and the actor helpers and layout code around it, refer to scene2d types through short, opaque class names such as b, e, h and l. These names are unclear to anyone reading the code, and they do not match the libGDX scene2d API the project is meant to build against. The code should use the real scene2d types, Actor, Group, Stage and Layout, so that it compiles against the standard library. Behaviour should stay exactly as it is now.

Right now ScreenHtmlAdapter walks the stage's actor tree through writeNode. Each actor gets a table row, and actors that are not visible are greyed with class "h" but still written. Layout actors get preferred and minimum size cells. The walk then recurses into children when the actor is a group. Every type in that path uses an unclear single-letter name: b for the actor, e for the group, l for the layout, and the root comes from screen.getStage().getRoot() typed as b. The imports point at those same short names. So this file, like its neighbours, cannot build against the normal scene2d API.

The fix is a plain type rename with the same meaning. b becomes Actor, e becomes Group, l becomes Layout, and in the other files h becomes Stage. I keep the control flow unchanged. The instanceof checks, the casts, the depth-first order over group.getChildren() and the greyed hidden rows all stay as they are. I won't add wrappers or adapter layers, because that would hide the problem instead of fixing it. The same rename has to reach ActorHelper, GdxLayoutManager with its ContextLayoutManager generic parameter, AbstractComponentDef, and probably other files that import these names. The build only works once every reference is consistent. Some comments still mention "type e" and "Non-l actors". I should probably reword them, because they no longer match the code.

There are no new edge cases, since the logic is identical. A test should build a small stage with a Group that holds a visible Layout actor and a hidden plain Actor. It should then check that the HTML lists the rows in tree order, greys the hidden one, and shows the size cells only for the Layout actor.